The deposit notification dialog is still typed against the generated view binding from the com.lanrevex.databinding package. Other dialogs, such as the account picker, are moving off those generated classes onto the app's own binding types under app.ui.binding. This dialog should follow suit so it no longer depends on the old generated binding and matches how the rest of the UI layer obtains its views.

NotificationDialog imports DialogDepositNotificationBinding and uses it in five places. It is the type of the lateinit notificationBinding and of the binding getter, which casts super.getBinding(). In onCreateDialog, inflate sets the base binding, and bind then builds a second binding over the same root. The dialog's logic only depends on those inflate and bind entry points and on root. So the migration is a type swap to the app.ui.binding equivalent, DepositNotificationBinding. It probably exposes the same static inflate(LayoutInflater) and bind(View) methods and the same view properties, but I still need to confirm that for each view the rest of the file touches. I am keeping the double-binding arrangement and its comment as they are. Dropping it would be a separate behavioural cleanup, and this task is only about where the type comes from.

The binding getter's cast must match whatever setBinding received. Otherwise it throws a ClassCastException at runtime, so I change all five references together. The same kind of swap is happening in AccountSelectDialog, which now uses ListScreenBinding2. A test should open the dialog with an extra_notifications argument and check that it inflates and renders the notifications. It should also check that dismissing it still runs onDismissAction, onDismissCallback and the DepositNotificationClosedEvent analytics path without a cast failure.